The contact model in app.contacts.models is called CallLogGroup, even though it describes a contact: names, phone numbers, emails, groups, organization, star state, notes. Anyone reading the helper, the editor activity or the tests has to remember that a "call log group" is really a contact, and the name sits awkwardly next to CallLogResult, which actually represents a contact group. The model should carry a name that says what it is, and every place that builds or passes contacts should use that name. Behaviour must not change at all.

Today every contact in the app is a CallLogGroup. ContactsHelper hands lists of them to callbacks and to getContactsSync, insertContact and updateContact take one, and Activity_mycontact_Edit builds a blank one with the long positional constructor when no contact_id is given. The test classes do the same in their small factory helpers. In this test file, the static contact(first, surname, numbers...) helper returns one, load(getAll) collects an ArrayList of them through an AtomicReference, and each test stores saved and loaded contacts under that type. Nothing is wrong with the behaviour. The problem is the name. A reader meets fields like firstName, surname, phoneNumbers, emails, starred and organization on something called a "group", while real groups are CallLogResult objects with a title. That reads backwards.

I am renaming the type to Contact and keeping its shape: the same constructor arguments in the same order, the same public fields, and the same methods such as getNameToDisplay and setNotes. I considered leaving a deprecated CallLogGroup subclass or alias so callers could move over gradually. But the tests and the editor assign whatever getContactsSync and getContactWithId return straight into the declared type, so two names for one thing would only keep the confusion going. A single clean rename is simpler, and the compiler will find every use I miss.

CallLogResult keeps its name for now. Renaming it to something group-like is tempting, but it spreads into createNewGroup, renameGroup, getStoredGroupsSync and the groups field, and doing both at once would blur the review. The import in this test stays next to the new one for that reason.

What changes alongside this file: the model class itself, ContactsHelper and any other helpers whose signatures mention the type, SaveContactTask, the adapters that hold a contacts list (ContactsAdapter.contacts is iterated as contacts in ContactJobsTest), the editor activity, and the listeners and dialogs that receive contacts. On the test side that means ContactJobsTest, DialerScreenJobsTest, ListenerDialogsTest and the shared Jobs.contact factory. Kotlin callers probably need attention too: getContacts takes a lambda that returns kotlin.Unit, so the helper is likely Kotlin, and its parameter types must follow. I still need to search for the old name in string form, such as Parcelable or Serializable keys, intent extras or reflection. A rename there could break stored state, and I have not confirmed whether any exist.

Edge cases are few because nothing moves at runtime. One is a class name that persists outside the process, like a serialized class in saved instance state. Another is a wildcard import, such as app.model.*, combined with some other class named Contact, which would make the simple name ambiguous. I should check that no such clash exists in the packages these files import.

The tests are the guard. Their assertions stay exactly as they are: insert and read back with numbers, email, group and star; one raw contact per aggregate unless all are requested; update replacing fields; delete touching only the given contacts; starring and unstarring favourites; renaming and deleting groups; and SaveContactTask inserting, updating and moving to a new account. Only the declared types change. If all of that still compiles and passes under the new name, the rename has kept behaviour intact.